The table list screen no longer builds against the current list adapter and layout: the search box and the add-table button are wired up in a way those classes no longer support. I want the screen to compile again while keeping its behaviour, so typing or submitting a query still narrows the list and the add button still opens the editor.

Today TableListActivity reaches the floating add button through the synthetic view name fabAddTable, both when it sets the click listener and when onClick checks which view was tapped. Its search callbacks filter by reading adapter.filter as a property. Both forms now appear to be out of step with the rest of the project. The button's view id is probably snake_case in the layout now, so the camel-case synthetic no longer resolves. The adapter probably exposes its filter through a Kotlin getFilter() that returns a nullable Filter. A Kotlin-declared getter like that gets no property shorthand, so adapter.filter stops compiling.

I will point both the listener setup and the onClick comparison at the renamed button, because onClick only opens TableAddUpdateActivity when the two match. In onQueryTextSubmit and onQueryTextChange I will call getFilter() with a safe call, so a null filter simply skips filtering and does not throw. Both callbacks still return false. The same fix is needed in the other list screens and fragments that use these adapters. A test should check that a query narrows the table list and that tapping the button launches the editor.